The shared background runnable still depends on internal, non-public classes from the ads, fragment, TikTok, Unity, Firebase Performance and dependency-injection libraries. It also carries task kinds that belong to those libraries rather than to the app. As a result, the app's own code cannot be built on its own against the public SDK APIs. The runnable should keep only the app's own tasks and use public library APIs, with the same visible behaviour. The install-stats address should also become configurable through the install referrer preferences, keeping today's address as the default.

Today the runnable switches on kind. Kinds 1 through 15 are not app work. They forward to TTAppEventLogger, UnityAdsImplementation, BiddingBaseManager and ShowOperationState. They fill Firebase Performance shared preferences and resolve OptionalProvider and ProviderSet instances. They apply ThreadSettings priority and StrictMode, complete a ResolvableFuture, record an AppStartTrace event, and run a SerialRunner step. The app's own kinds, from 16 on, also reach into internals: BackStackRecord with doAddOp and commitInternal, BannerSize.anchored, the zzbxq native ad type, LoadError.message, and FirebasePerfUrlConnection.instrument on the install ping. None of these are types the app should compile against.

I will drop kinds 1 to 15 outright rather than port them, because they are library plumbing. The related helper for the merged misc class is also split so that only the app's kinds stay in the build. Before that, I need to look at every place that builds this runnable and confirm nothing still passes those kinds. A stray call would now miss its case, and I still need to check what the switch does then. The imports used only by those branches go with them, including StrictMode, List, Callable and AtomicBoolean.

For the fragment swap, doAddOp with op 2 is a replace, so the public form is beginTransaction, setReorderingAllowed(true), then replace into the same container id with the "TodayFragment" tag. commitInternal(false) behaves like commit(), since both throw once state is saved, so I use commit() and keep that meaning in the comment. PlanDayClickListener2 gets FragmentTransaction too, with its replace going into R.id.fragmentContainer instead of R.id.container.

The banner size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the same dp width. The native ad branches use NativeAd, and the failure logs read LoadAdError.getMessage(). In the adapter branch, refresh() becomes notifyDataSetChanged(), which assumes ContentAdapter is a standard adapter; I should confirm that. The chip scroll animator field is referenced as chipAnimator, so the activity's field has to carry that name. Dropping the perf instrumentation means the install ping is no longer traced, which I accept.

For the stats URL, I read "stats_url" from the "install_referrer_prefs" preferences and default to the current address, so behaviour is unchanged unless someone sets it. The key, slug and type parameters are still appended with "?key=". That means a stored value must be a full URL with no query string of its own, or the URL breaks. The request still runs blocking I/O with the 8-second connect and read limits, so the caller must keep it off the main thread.

Tests should cover several things. The replace kind should put a TodayFragment tagged "TodayFragment" into container 2131362238 and set currentTabId to 2131362479. The native ad kinds should destroy the previous ad and keep the new one when the activity is alive, and destroy the loaded ad when it is finishing or destroyed. Kind 27 should refresh the adapter with the new ad in extra. The install URL should equal the previous address when the preference is absent and use the override when it is set. The failure branches should log the LoadAdError message.